The update statements for PAT.AUTHOR and PAT.LEGAL_AUTHENTICATOR are malformed. TIME has no placeholder, the last-name column name is garbled, and there is no space before WHERE. As a result they fail or bind values to the wrong columns. The claims helpers for delete, save and update also paste values into SQL as raw text. A value with an apostrophe, a text key, or a null breaks the statement or stores the wrong thing. I want both update statements to work with one placeholder per column in order, and the claims statements to come out well-formed for any value.

The two update constants are broken in the same way. In QRY_UPDATE_AUTHOR, TIME is followed by a comma with no "=?". The last-name column is spelled TPERSON_LAST_NAMEIME. The trailing piece "WHERE ID =?" joins straight onto "DEVICE_SOFTWARE_NAME =?", so the text reads "=?WHERE". The result has eleven placeholders against twelve columns, including the ID. Callers binding in column order would shift every value after RECORD_ID by one slot, if the statement parsed at all. QRY_UPDATE_LEGAL_AUTHENTICATOR has the same TIME gap, the same garbled column, and the same missing space before WHERE, which leaves eight placeholders where nine are needed.

The fix for these is textual. I add "=?" after TIME, restore PERSON_LAST_NAME, and put a space before WHERE. That gives twelve placeholders for the author update: the eleven SET values in listed order, then ID. The legal authenticator gets nine: eight SET values, then ID. The doc comments currently warn that the text doesn't line up. They should instead state the binding order, so a caller can check the count. QRY_UPDATE_LEGAL_AUTHENTICATOR stays non-final. Changing that could affect code that reassigns it, and that isn't part of this fix. Whoever binds these statements still needs a look to confirm they already pass values in column order, with ID last.

The claims helpers build SQL by concatenation. QUERY_CLAIMS_DELETE appends the value bare, so a text key produces an unquoted identifier. QUERY_CLAIMS_SAVE joins the raw values with commas. Strings are left unquoted, and nulls come out as whatever StringUtils.join renders for them, probably nothing, which leaves an empty slot. The update builder wraps each SET value in single quotes but does not double embedded apostrophes. A null there becomes the string 'null', and the primary key in WHERE is appended bare.

I considered moving these helpers to bound parameters. Their contract, though, is to return a finished SQL string, and callers probably execute it directly. Changing the signatures would ripple into every caller, and I want this kept to this file. So I add one small private helper that renders a value as a literal: NULL for null, otherwise the toString wrapped in single quotes with internal quotes doubled. The delete, save and update builders all use it, including the WHERE key, so quoting is applied consistently everywhere.

There are edge cases to keep in mind. Numeric values now arrive as quoted literals. Most databases convert them implicitly, but callers comparing numeric keys should be checked against the target dialect. A null now becomes a real SQL NULL instead of an empty slot or the text 'null'. That changes stored data for callers who relied on the old behaviour. Object values in save use toString, so dates and other types keep their current rendering, now quoted. The update builder's trailing-comma trim uses lastIndexOf(","). It still finds the separator before WHERE, unless the key value itself contains a comma, and that case is worth a glance.

Tests should count the "?" in each update constant: twelve and nine. They should also assert that the text contains "TIME =?", "PERSON_LAST_NAME =?" and " WHERE ID =?". For the claims builders, a value like O'Brien should come out as 'O''Brien', and a null should render as NULL unquoted. The update's WHERE key should be quoted, and an insert with mixed string, number and null values should produce a parseable VALUES list.